PayInfoCallBack, the callback that launches payment for the VIP screen, carries Java-flavoured noise. It has a redundant pair of parentheses around `payType` in the "sand" check. Its browser fallbacks catch `java.lang.Exception` instead of Kotlin's `Exception`. This makes the file harder to read and draws IDE inspection warnings. The same kind of cleanup is happening across the VIP and home screens. The wanted outcome is idiomatic Kotlin in this callback with no change in behaviour: the same channels launch the same way and show the same toasts.

Today the callback checks whether `payItem.data` is non-null. It then compares "sand" against `payType`, with `payType` wrapped in unnecessary parentheses, and hands that case to `activity.payWithSign`. Every other channel is launched from the callback. Each launch builds an intent from `redirectUrl` or `code_url`, shows the "正在为你调起支付" toast and starts the activity. Each launch is wrapped in a try/catch on `java.lang.Exception`, and that catch shows "当前手机未安装浏览器". None of this is wrong in behaviour. It is just not how Kotlin is usually written, and the inspector flags both forms.

I'm dropping the parentheses in the "sand" comparison and writing the catch type as plain `Exception` in every browser-launch block. That is five blocks across the redirect and code_url branches. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch clauses cover exactly the same set of throwables. Narrowing them to `ActivityNotFoundException` would arguably match the toast text better, but it would change what gets swallowed, and this pass is meant to stay behaviour-neutral. The "sand" == payType comparison is still null-safe with a nullable `payType`, because Kotlin's `==` handles a null right-hand side.

The same style pass touches VipActivity, the AliPay and WeChat check-click handlers, and the Home fragments. Those are separate edits and need nothing from this file. No new tests are needed. If anything, a test could pin down three things. With payType "sand", `payWithSign` is called. A non-sand channel starts an ACTION_VIEW-style intent with the given URL. When no activity can handle that intent, the "no browser" toast appears instead of a crash.